Today a user notification template can be deleted while a release status or a change status still points to it. The status is then left referring to a template that no longer exists. Deleting a template that a status uses should be refused with 4005. Once no status refers to it, the delete should succeed.

Right now nothing stops a user notification template from being deleted. A status that refers to it keeps a reference to nothing. Release statuses and change statuses hold the reference in different ways. A release status has a template column, NOTIFTEMPLATEID on ReleaseStatusDefinition. A change status keeps a JSON blob in NOTIFICATIONTEMPLATE, and the template's id sits inside it next to other keys such as subject. I am adding a delete-time listener on the template entity. It looks up the release column directly. It parses each change status row's JSON and compares its "id", and it throws CANNOT_DELETE if either matches. The check has to parse rather than do a string match, so an id such as 1 does not falsely match 12. Rows with a null template are skipped. The listener still needs to be registered for the template entity, which is something to check in the wider project.

The test in this transformer test class should create two templates. It attaches one to release status 3 and the other to change status 2, putting an extra subject key in the change JSON so that only the id counts. Both deletes should then return 4005. The test should also confirm that release status 3 still reads back with 2000. After status 3 is repointed to template 2, deleting the first template should return 2000.